In the text search result screen, the reward/point dialog can outlive the fragment's view. Returning to the screen or navigating away can leave a stale dialog or cause crashes or duplicate dialogs when treasure effects arrive. Dialogs and effect handling should follow the view's lifetime.

Right now observeTreasureFlow collects treasureViewModel.effect inside the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed, for example on back stack or tab restore, the collector keeps running. A ShowPointReceivedDialog effect can then call showPointReceiveLog against a dead view. Each new onCreateView also probably starts another collector, which would show duplicate dialogs. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it in onDestroyView.

The rewardDialog field has the same problem. If it stays open when the view goes, it leaks the old window and context. In onDestroyView I dismiss it and null the reference next to the existing BEFORE_TAB save. A test should rotate or navigate away while the dialog is open and expect no leak and no crash. It should also recreate the view several times and check that one effect shows exactly one dialog.